Null checks and equality comparisons in this renderer go through the opaque helper class `i4.k_2`, using calls like `e("$this$items", items)` and `a(x, y)`. A reader has to guess what they do. Other files are moving to the standard Kotlin runtime intrinsics. The renderer should use the same readable, well-known calls so the codebase stays consistent and easier to maintain.

Right now `LazyItemRenderer` calls `i4.k_2.e(name, value)` in two places. One checks the `items` receiver against "$this$items" and the other checks the built log `message` before `Log.v`. It also calls `i4.k_2.a(composer.L(), Integer.valueOf(compositeKeyHash))` to decide, together with `composer.S`, whether to write the composite key hash. From how they are used, `e` looks like a non-null parameter check that takes the name first, and `a` looks like null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Another file already imports an `i4.Intrinsics` under that name, so I'll use the `kotlin.jvm.internal.Intrinsics` import that the sibling files are switching to, not some other alias.

The main trap is argument order. The old call passes the name first and the value second, and `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped. Otherwise the check would test the string literal and never fire. The name strings must stay exactly as they are, including "$this$items" and "message", so any failure message reads the same. The equality check keeps its boxed `Integer` operand and the `composer.S ||` short-circuit, so the hash write condition does not change. Other renderers and lambdas get the same treatment. Any remaining uses of `i4.k_2` probably still need a look before that helper can go. A test should confirm that a null `items` still throws with the "$this$items" name, and that the key hash is written only when `S` is set or the stored value differs.